In the recipe edit screens (mixing, and likewise cutting, milling, compacting and crushing), a processing time typed into the time field is lost if I then use another control that rebuilds the screen, such as adding or removing an entry, before pressing Save. Typed times should survive those edits and end up in the saved recipe.

Right now the time field in MixingRecipeEditScreen has no responder, so recipeData.processingTime is written only in the Save button handler, via parseInt on the field's current value with 0 as the fallback. Buttons like "[+]" or "[X]" rebuild the screen, and init then refills the field from recipeData.processingTime. Because that value was never updated from the typing, the text the user entered is replaced by the old value, or by an empty field when the stored time is not positive. Save then reads that replaced value.

The cleanest fix is to give the field a responder that sets recipeData.processingTime through parseInt(s, 0) on every edit, the same way the other fields keep recipeData current. With that in place the copy in the Save handler is redundant and can go. Doing the same read in each rebuild path would be more fragile. An empty or non-numeric entry still becomes 0, which still shows as an empty field after a rebuild. The same pattern exists in the cutting, milling, compacting and crushing screens, so they all change together, and the crushing comment about applying the time before toJson needs rewording. The editor tests should enter the time before the add and remove clicks, so they prove the value survives a rebuild and still reaches the saved JSON.